The saved-statuses list does not reliably stay current. On a fresh install, nothing is watched until the save folder exists, so the first saves may not appear. Rescans triggered by file events may also not publish safely off the main thread. The list should update reliably in both cases.

The constructor of SavedStatusRepository points statusDir at StatusSaver/status under the public Downloads directory and builds the file observer on it. It never makes sure that directory exists. A file observer on a missing path probably reports nothing, so the first saved status goes unnoticed. I will call mkdirs on the directory before creating the observer. Its result can be ignored, because it returns false when the folder is already there. The comment should say why the call comes first.

fetchSavedStatuses builds a fresh ArrayList and publishes it through the g call, which the view model's use of the same call shows to be postValue. The observer's callbacks probably arrive on a background thread, and a synchronous set there would be wrong. Using postValue works from any thread. It can merge rapid updates, but that is harmless because every scan publishes a complete list. One trade-off: the value from the constructor's first fetch is not there right away, so callers that read it early may see null and still need a look. Tests should check that the folder exists after construction, and that saving a file into a brand-new folder reaches observers even when the rescan runs off the main thread.